The gift-card entertainment bottom sheet dialog is now generic over its item model, and its selection callback in the options has a new name and signature. The item handler and click-report helper still use the old non-generic dialog type and the old listener, so they no longer line up with the dialog. Bring them back in line so that selecting a gift card notifies the caller and closes the sheet as before.

Today the item handler takes a plain BottomSheetSelectionGiftCardEnDialog. Its static reportClick calls dialog.mOptions.itemSelectedListenerEn with the model and a null second argument, then dismisses. The dialog is now parameterised by its item type, and the options probably expose itemSelectedCallback in place of itemSelectedListenerEn, with a non-null String as the second parameter. That is why the old null no longer fits and "" goes in instead. I type the dialog as BottomSheetSelectionGiftCardEnDialog<SelectableGiftCardEnDialogAdapter.SelectableGiftCardEnItemModel> in both the constructor and reportClick. Making the handler itself generic would buy nothing, since it already implements Function1 over that exact model.

The optional call stays. When no callback is set, the dialog still dismisses. The view click listener class also holds the dialog, so it needs the same type argument. I still need to check whether any caller reads the second argument and treats null differently from an empty string. A test should check two things: clicking a model calls itemSelectedCallback with that model and "", then dismisses, and with no callback set it only dismisses.